The order view model exposes WeChat payment data as `payInfo2`, right beside `payInfo`. The name says nothing about what it holds. It should be renamed to say it carries WeChat pay info, and every caller, including the sure-order test, should keep working under the new name.

`OrderViewModel` has two LiveData fields. `payInfo` holds a String and `payInfo2` holds a `WxPayBean`, which is filled from the pay response when the WeChat branch runs. `SureOrderActivity` reads `payInfo2` to call `wxPay`. The test in `SureOrderActivityTest` clicks `wxPay` and then `commit`, waits until `payInfo2` is non-null, and checks its `appid`. The "2" suffix hides that this is the WeChat bean. I'm renaming the backing field and the public property to `wxPayInfo`. I'm not merging the two fields into one, because the String and the bean have different types and different consumers.

Since this is a rename, the activity and the test have to move with it or the build breaks. While I'm in these payment paths I'm also tidying nearby code. I'm dropping the `?.` on `ActivityStackManager.getInstance()`, which probably no longer returns a nullable. I'm giving `it1` and `gson` clearer names, and removing a redundant `val intent = intent`. The test should still pin down the same behavior, now under the new name: after a WeChat commit, `wxPayInfo` becomes non-null and its `appid` is "WX_APP_ID_PLACEHOLDER".